The Hilt base class for the customisation activity builds against packages that do not exist in the project's dependencies. It implements `component.ComponentProvider`, casts through `component.Casts`, listens with `contextaware.ContextReadyListener` and gets its ViewModel factory from `viewmodel.ViewModelFactories`. The class should reference the real Dagger Hilt and AndroidX types so that it compiles and takes part in Hilt injection like the other generated activity bases. Its run-at-most-once injection and New Relic instrumentation should keep working unchanged.

Today Hilt_CustomisationActivity extends AppCompatActivity and implements ComponentProvider along with TraceFieldInterface. It keeps a volatile ActivityComponentManager behind a lock. In its context listener it injects once, guarded by an `injected` flag, by casting generatedComponent() to CustomisationActivity_GeneratedInjector and passing `Casts.castUnchecked(this)`. Its default ViewModel factory comes from `ViewModelFactories.getActivityFactory`. The import of ActivityComponentManager already points at the genuine `dagger.hilt.android.internal.managers` package. The other imports point at short packages (`component`, `contextaware`, `viewmodel`) that do not match Hilt or AndroidX, so the class cannot resolve those types. Sibling bases such as the social wall, brand list and gift card activities have the same fault under different names, so I am fixing them together.

The fix is to move each dependency to its real counterpart. The interface becomes GeneratedComponentManagerHolder, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The listener becomes androidx's OnContextAvailableListener, so the overridden callback must be renamed to onContextAvailable. Keeping the old method name would leave the anonymous class failing to implement the interface. I could instead add local shim packages that forward to Hilt, but that hides the mismatch and duplicates library code. Referencing Hilt directly matches the library's other activity base classes.

The injection guard, the double-checked locking on componentManager and the New Relic tracing should all stay as they are. A test should confirm that the activity compiles and that its fields are injected once after onCreate, even if the listener fires again. It should also check that getDefaultViewModelProviderFactory returns Hilt's wrapped factory.